Id comparisons on AnnotationItem lookups go through a project-local equality helper whose method names vary from file to file (same, equal, areEqual). The standard null-safe Kotlin intrinsic should handle these checks everywhere, so behaviour is uniform and the duplicate helper can retire.

In StepFunction, two loops search a list of AnnotationItem for the one whose getId() matches a key: one finds markerItem by markerKey, the other finds leftBlock by markerId. Both call ObjectEquality.same. Other classes do the same kind of lookup through ObjectEquality.equal or ObjectEquality.areEqual. So one idea, a null-safe equals on two objects, is spread over several names. That makes the code harder to read and means keeping our own copy of something the Kotlin runtime already provides.

I'm replacing each of these calls with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. The other option is to pick one name inside ObjectEquality and standardise on that, but it would still be a duplicate of the stdlib. The null cases need a look: getId() or the key may be null. Intrinsics.areEqual returns true when both are null, false when only one is, and otherwise calls equals. I still need to confirm that ObjectEquality.same behaves the same way. A test should pin down that the first matching item is chosen, that no match leaves the result unset, and that null ids compare correctly. Afterwards, ObjectEquality may have no callers left, which needs checking.